Several Robolectric test classes each carry their own private copy of a recursive view-tree walker. One walker finds a TextView by its text and clicks it; others report whether some text is shown. The copies have drifted: some match on exact text, some on substring. Tests should share one helper for clicking and one for finding text, so fixes land in one place.

FeedBackActivityTest has a private static click(View, String). It walks a ViewGroup and calls performClick on every TextView whose text equals the label. It does not stop after the first match, so the feedback test presses "提交" in the title bar through its own copy. Other test classes carry a private showsText with the same recursion. In StartActivityTest it matches on equals; in LiveClassActivityTest, AnswerActivityTest and MyCourseActivityTest it matches on contains, and each returns isShown on a match. The other classes are moving to QuestionAnswerActivityTest.find and checking for null or non-null. For clicking, the shared walker probably sits on UpdateAsyncTaskTest. I still need to check that its matching rule and its click-every-match behaviour agree with the private copy.

In this class I delete the private click, point the submit step at UpdateAsyncTaskTest.click, and drop the View, ViewGroup and TextView imports that only the helper used. I also import UpdateAsyncTaskTest from the logic package. I do not move the helper into a new utility class, because a shared static in an existing test class keeps the change small. The cost is a cross-test dependency. If the shared click uses contains rather than equals, a longer label holding "提交" could be clicked too. The existing feedback assertions still pin that one submit reaches the stub server with the right content and level.